The VIP purchase fragment still uses generic template names for the value it receives at creation. The argument key and field are called "param1", which hides that the number selects which VIP tier from the model list the screen shows. Readers should be able to tell from the names what the value means. Behaviour and saved-state compatibility must not change.

Today newInstance(int num) puts the number into the arguments bundle under ARG_PARAM1. The setup code reads it back into mParam1 and uses it to pick vipModel from data with data.get(mParam1). So the value is an index into the list of VIP models, and nothing in the names says so. I'll rename the constant to ARG_TIER and the field to mTierIndex so the lookup reads as "pick the tier at this index". This fits the other renames going in alongside it, such as anonymous Consumer accept parameters becoming response or addressBean.

The key's string value stays "param1". Only the Java identifier changes, so bundles written with the old key, including ones restored after process death, still resolve. ARG_PARAM2 looks unused in the visible code, but I'm leaving it alone and will check later whether anything reads it. The out-of-range case is unchanged: if the index isn't below data's size, data.get throws. A test should create the fragment through newInstance with each valid tier index and assert that the expected VipModel is the one selected.